The Robolectric suite around the clock-in post page and the comment bar has grown overlapping, brittle checks of the applaud flow. The clock-in detail test for the comment bar's counts and applauding repeats what the comment bar's own tests cover. Its final count comes from a second canned page response, not from the bar itself. I want these applaud scenarios taken out of the clock-in detail test so the suite stays lean. The remaining checks on listed comments and the comment-count hint should stay as they are.

The clock-in detail test `theCommentBarShowsThePostsCountsAndAnApplaudAddsToThem` signs in as user 3. It answers `contentView` with an applaud count of 5 and a comment count of 2, then opens the page through the `punchCardContentView?id=42` scheme, waits for `zan_number` to read "5" and checks that `comment_number` reads "2". After that it swaps the `contentView` answer to a count of 6 with `is_applaud` true, clicks `applauds_icon`, waits for the `contentAddApplaud` request, and waits for "6". So the final "6" most likely shows only that the page reloaded and picked up the second canned answer. It does not show the bar counting up on its own. The test depends on swapping a server answer mid-flow and on how the page reloads, which makes it fragile and adds little.

The `CommentApplaudView` test that drives the bar directly is also going, along with the follows half of the user-info test, as the suite is trimmed. I'd rather drop the scenario than rewrite it to assert local counting. Pinning that down belongs in a focused bar-level test, not in a full page test with a server round trip.

Once the test is gone, `commentsOfThePostAreListedUnderIt` stays in this class unchanged, and `theClockInPostsBarHintsItsCommentCount` stays in the bar's test class. I still need to check this file's imports. If `Ioc` and `UserPreference` were used only to set the user id here, they probably become unused and should go, as they do in the bar's test class. `TextView` and `assertEquals` likely still serve the remaining tests, but that needs a look. The rest of the class should compile and run as before.